The placeholder setter and signal callbacks in the placeholder registrar have names that do not say what they do. `applyFloatTag` and `applyStringTag` actually write float and string scores, and `updateCounter` does not update a counter: it schedules a signal, and its integer argument is passed to the scheduler as the signal's duration. Anyone reading the registration block or tracing a bridge call gets misled. The functions should be named after what they do, and the signal parameter should say what it means. Behaviour must stay exactly the same.

The `init` block in the registrar hands `applyFloatTag`, `applyStringTag` and `updateCounter` to `PlaceholderApiBridge` as the float setter, string setter and signal sender. The first two return false for anything that is not a `ServerPlayer`. They then branch on a key prefix from the `strings` table, strip that prefix and store the value. That is setting a score, not applying a tag. `updateCounter` just calls `SignalScheduler.scheduleSignal(key, amount)` and returns true. Its name and the `amount` parameter suggest an increment, but it is really a signal and a duration. The int setter `setScoreValue` already uses "score" wording, so the other setters should follow it.

I'm renaming them to `setFloatScore`, `setStringScore` and `sendSignal`, and renaming `amount` to `durationTicks`. Calling it ticks is probably right for a scheduler, though I should check `scheduleSignal` to confirm the unit. The method references in `init` have to change with the names. Other callers of the old names may exist outside this object; since they are public, I'll search the project and update them. The bodies stay untouched: the prefix checks, the `ServerPlayer` guard and the return values.

I'm doing a rename and not a wrapper or deprecated alias. The bridge only ever sees function references, so keeping the old names would just preserve the confusion. I'm doing the same cleanup in the evaluator, where the misspelled `targetPersionEntity` becomes `targetEntity`.

No new test logic is needed. The existing behaviour worth pinning is that a non-player entity gets false from both setters, and that the signal sender forwards the key and number unchanged and returns true.